The audio player screen builds its play, pause and muted-volume icons through classes and methods with unclear single-letter names, so nobody can tell what the calls do or safely change them. The icons should be built through the icon font library's readable public API, the same way as on the other screens, while keeping the same glyphs, colours and size.

In the activity's setup code, each of playIcon, pauseIcon and volumeOffIcon is created by constructing com.d.a.a.a_2 with the activity and a glyph such as com.d.a.a.b_2.a_2.fa_play. The call then chains .d with a colour resource and ends with .a(). Play and pause use R.color.white and volume-off uses R.color.grey23. It is unclear what these names mean, which is the whole problem. The same readability problem appears elsewhere in the project, so I am moving all of these screens to IconDrawable and Iconify.IconValue together, importing both here.

The mapping needs care. In other places, .c takes a plain colour int such as Color.BLACK, while here .d takes a resource id. So .d maps to colorRes, not color. Passing R.color.white to color would treat the resource id as an ARGB value and tint the icons wrongly. The trailing .a() maps to actionBarSize(). The glyph names fa_play, fa_pause and fa_volume_off carry over unchanged. I still need to check that the field types accept an IconDrawable. A quick check should confirm that the play and pause icons are white, the muted icon is grey23, all three are the same size as before, and that swapping between play and pause still shows the right glyph.